Report subclasses that need a plain list of column conditions for several columns of one table have to spell out each condition by hand. That is repetitive and noisy. Declaring such column sets should be a single concise call available to every report.

Today a Report subclass that wants simple column conditions has to build each one itself. For every name it wraps a TableColumn for the table in a ColumnConditions and collects the results into a list. This happens over and over for the same table, and the repeated boilerplate hides which columns a report actually uses. I want a protected static helper on the abstract Report class. It takes the table and varargs names and returns one plain ColumnConditions, with no joins, per name, in the order given. A static helper in the base class fits better than a util class because only reports use it. It also needs no instance state.

The helper returns a fresh mutable ArrayList, so callers can still append join-based conditions afterwards. With zero names it yields an empty list. The imports for TableColumn and ArrayList have to be added. Existing subclasses can probably switch to the helper, but each one still needs a look. A test should check the list's size and order, and check that each entry wraps a column of the given table under the given name.